The pending-operation wrappers still rely on the old names, ResultCallback and the generic invoker CreateWebNoteCallback.invokeCreateWeb. They should follow the renamed listener type and the descriptively named create method. Without that they break against the renamed API and stay unclear to readers.

PendingUpdate holds a set of captured fields and a listener typed as ResultCallback. On every accept it replays them, in a fixed argument order, into CreateWebNoteCallback.invokeCreateWeb, and the received value goes last. The listener type is now called ResultListener, and the static entry point now has a name that says what it does: it creates a web note with custom info. So this class has to move to those names in three places: the field, the constructor parameter and the call in accept. PendingRequest has the same shape and gets the matching update, where PageManager.invokeUpdate becomes createCommentOn. That method name probably still needs a check against PageManager.

This is a pure rename. I keep the argument order exactly as it is. Count and order still come before label and enabled, and the received value is still appended last. Only the names change, not the behaviour, so I leave the replay logic alone. Any other code that builds a PendingUpdate with a ResultCallback probably needs its type updated too. A test should check that accept forwards every field plus the value in that same order to createWithCustomInfo.